The loaded-traveller state that order payment relies on is moving to a shared, more general loading setup so that other traveller screens can reuse it. Order payment and ticket preorder must keep working: they still need the traveller's email, customer number and user id for receipts, payment requests and ticket fetching.

Today `OrderPaymentViewModel` reads `loadResult.value` as if it were a `Traveller`. It takes `email` for `receipt_email` and `customerNumber` for `customer_number` through safe calls, and it uses `!!` in the payment request builder, where a comment states that the traveller must be loaded first. Once `loadResult` is no longer typed as `Traveller`, none of these property accesses compile. The same goes for `PreorderTicketsLambda`, which passes `userId` to `getTickets`. Making the whole view model generic over the load type would spread through every subclass, so I cast at the few places where the value is read.

For the optional reads I cast with `as Traveller?`. A null value then still skips the field, as it does now. A non-null value of another type would throw instead of being silently dropped. I prefer that to `as?`, because it surfaces a wiring mistake. In the precondition path, `as Traveller` replaces `!!` and still fails on null, so it keeps the current fail-fast behaviour. I also need to import `Traveller`.

Tests should check three things. With a loaded traveller, `receipt_email`, `customer_number` and the preorder `userId` are set. With nothing loaded, the optional keys stay absent. Building a payment request with no traveller still fails.